The full-screen picture viewer only shows remote images whose path contains "http://". Images served over https, or given any other scheme-prefixed URI, fall through to the local-file branch and fail to display. Saving a picture can also signal completion before the output file is fully written and closed.

In initData the activity picks ImageLoader's displayImage only when mImagePath contains "http://". Any other URI, including https ones, goes to the else branch, which presumably treats the string as a local file path, so those images probably don't load. Checking for "://" covers https and other URI schemes that ImageLoader can handle. I'll accept that a plain file path containing "://" would now be routed to ImageLoader. Whether other callers pass bare paths or "file://" URIs still needs a look, because "file://" would now also go to ImageLoader.

In the save routine, the bitmap is compressed into fos, but onNext and onCompleted fire before fos.flush and fos.close. A subscriber reacting to completion, for example by scanning or opening the file, could see incomplete data. If the stream later threw, it would hit onError after onCompleted. So I flush and close before emitting. A test should confirm an https path loads and the saved JPEG is complete when onCompleted arrives.